The ad screen's video surface and overlay controls no longer fit the rest of the SDK. The activity now holds a different fullscreen/display-cutout helper, and the ad player controller's player-creation call expects extra composition arguments. The screen should build again, play the ad video through the current player controller, and let the overlay and controls use the same fullscreen helper the activity sets up, with unchanged behaviour.

Today AdVideoSurface gets its MediaPlayer by calling viewModel.adPlayer.createPlayer with only the context and the view model. AdOverlay and AdControls take a FullscreenUIManager. AdActivity now builds its helper as a DisplayCutoutHandler and calls setupFullscreen on it. AdPlayer overrides a createPlayer that also takes a Composer and an Int, so adPlayer is probably typed as the MediaPlayerController that declares that signature. The old calls no longer match either side. The smallest fix is to follow them: change both parameter types to DisplayCutoutHandler and pass currentComposer with 0. I keep the parameter name fullscreenUIManager so callers and the bodies stay as they are. I don't add a wrapper, which would only hide the mismatch.

AdPlayer ignores the composer and the int. The meaning of the int is unclear, so 0 is just a placeholder. createPlayer reuses an existing player, which means recomposition gets the same MediaPlayer back rather than a fresh one. The callers of AdOverlay still need a look to confirm they pass the activity's screenHelper. A test should check two things: that AdVideoSurface gets the same player across recompositions, and that the controls work with the activity's handler.